The in-app web page screen is still opened by a hard-coded class-name string. That was a stopgap from when the screen was not yet in the build. Now that it is, the string only invites silent breakage: a rename or move would fail at runtime, not at compile time. Opening it should refer to the activity directly, as the main and home screens now do.

Today both createIntent overloads in MoreWebViewIntents build their Intent with setClassName and a string constant naming MoreWebViewActivity in the presentation.more package. The comment says this let SimpleRouter open the web pages before that screen was part of the build. That reason no longer holds, so the string is pure risk. If the activity is renamed or moved, the compiler says nothing, and the failure shows up only when the screen is launched. I'll switch both overloads to the Intent(context, MoreWebViewActivity.class) constructor and delete the constant and its comment. The same cleanup is happening for MainActivity, DemoActivity and the navigator screens' fragment names, so this keeps the codebase consistent.

The extras, the finishOnBack boolean and the 67108864 flag on the first overload stay exactly as they are. Only how the target component is resolved changes. Before deleting MORE_WEBVIEW_ACTIVITY, I still need to check whether SimpleRouter or anything else references it. If so, those callers must use the class too. A test should check that both overloads produce an intent whose component is MoreWebViewActivity and still carries the URL and title extras.